The user menu screen crashes on open when the stored shop latitude or longitude is not a valid number, for example empty or malformed. Opening the menu should never crash because of bad stored location data. Only a real -1000 value should trigger the prompt to register the shop area. Separately, every logout creates a new request queue and leaves it running after the call ends, so repeated logouts pile up idle queues and their threads.

At present the menu setup calls Double.parseDouble on key_latitude and key_longitude directly and compares each to -1000, the marker for an unregistered shop area. If either string is not numeric, this throws NumberFormatException and takes the activity down. I'll wrap the check in a try/catch for NumberFormatException and log it under "UserMenuActivity". I'm not treating a bad value as unregistered, because I can't tell whether it really means that, and the user shouldn't be nagged because of corrupt data. I'm also not writing a general parse helper for a single call site. One more case needs a look: if the values can be null, parseDouble throws NullPointerException rather than NumberFormatException. I'll check where they are loaded.

For logout, the method builds a fresh RequestQueue with NoCache and BasicNetwork over HurlStack and starts it, and nothing ever stops it. The comment there says nothing from an earlier call is reused, so I'll leave the per-call queue as it is and register it with MyVolleyRequestManager.stopWhenFinished right after rq.start(). I still need to confirm that helper exists in the project and stops the queue once its pending requests finish, whether they succeed or fail. A test should cover three things: a non-numeric coordinate causes no crash and shows no alert; -1000 still shows the alert; and the queue is stopped after the logout request completes.